On the heated-delivery feedback screen, users should see a button that reads "Continue". The thank-you title and description should stay hidden until their comment has actually been sent, and then appear. This is part of a wider fix to the words on several screens (issue 56).

The current test for this screen only checks that the submit section becomes visible and that the order is left unrated. A missing button label, or thanks showing too early, would go unnoticed. The test should guard both.

The heated-delivery test in DeliveryUpdateServicesTest opens the screen the way the notification does. It starts "HeatedDeliveryFeedback" through ActivityLauncher and then builds HeatedDeliveryActivity from the started intent. It types "Lukewarm", clicks btnContinueFeedback, and waits for layoutSubmit to become VISIBLE. Finally it asserts that the order carries no food_feedback. Nothing checks what the button says, and nothing checks when tvFeedbackTitle and tvFeedbackDesc appear.

I'll take the binding once as a local. Before typing, I'll assert that btnContinueFeedback's text, converted to a string, equals "Continue". I'll also assert that neither tvFeedbackTitle nor tvFeedbackDesc is shown, combining them with an "or" inside assertFalse so that either one leaking early fails the test. After the wait on layoutSubmit, I'll assert that both are shown.

The thanks views sit inside layout_submit, so I use isShown rather than each view's own visibility. Before sending, the children may well be VISIBLE themselves while their parent is hidden. Checking their visibility field alone would then pass, or fail, for the wrong reason. isShown follows the ancestors, which matches what the user actually sees. A plain assertEquals on the text is enough here. The pixel and window checks through assertWords belong in ScreensDrawTest, which covers the rest of issue 56.

The class comment lists what each heated-delivery case pins down, so I'll extend it to note that the thanks show once the comment is sent. I'll keep the existing food_feedback check untouched.